Card scripts that call quick.fetch, quick.package or quick.prompt get nothing back. The hooks object that resolves module calls looks names up in a table that nothing fills. Registration should feed that table, so these three modules resolve when a card calls them.

Today AbilityRegistry.registerModule hands each "quick."-prefixed name and its module class to QuickCardModuleManager.registerAPI. ModuleManagerHooksImpl's callModule reads from its own static MODULE_FACTORIES map, and its comment says nothing in that class adds entries, so it returns null for every name. The registry and the lookup have come apart. I'll give ModuleManagerHooksImpl a static registerAPI that puts a TypeModuleFactory for the class into MODULE_FACTORIES, and point the registry at it. Keeping the two-manager split and copying entries across would leave a second table that can drift. Whether QuickCardModuleManager is still used anywhere needs a look.

Because the map is static, all instances share what is registered. Calling registerModule twice just overwrites with the same class, and a re-registered name takes the newest class. A test should register the three names and check that callModule resolves each one, not null. It should also check that an unregistered name still yields null.